When the network is off and a user pulls down to refresh a category page in the service tab, the address list, or the review list, the refresh header keeps spinning forever. A failed refresh should stop the header and keep the rows already on screen.

The failure callback in ServerChildFragment, and the matching ones in ServerAddressActivity and ServerCommentActivity, step the page counter back and call finishLoadMore on the SmartRefreshLayout. They never call finishRefresh. A failed load-more works fine, but a failed pull-down leaves the header in its refreshing state. The cleanest fix is to finish both the refresh and the load-more in that shared error path. Only one of them is running at any time, and finishing the idle one should do nothing. I could track which action started the request, but that adds state and no clear benefit. The error path also does not clear the adapter, so the rows that were loaded before should stay.

For the tests, I want a helper on the shop test base that stops the backend server while a step runs and then restarts it on the same port. The category-page test waits for two products, lets the refresh layout come to rest, and pulls down with the server down. The pull should complete rather than time out because the header keeps spinning. After that, the adapter should still hold two items. The address and review screens need the same check.